The 费用明细 dialog on a delivered order's detail only gets checked for its first two lines. We also need to know that every price part, tip included, appears exactly once with its amount, and that the dialog ends with the correct total. Otherwise duplicated or missing parts, or a wrong 合计, go unnoticed.

Today the delivered-order test places an order with no tip. It opens 费用明细 and compares only the first two lines, 起步价 8.00元 and 里程费 8.00元, via take(2). Anything after them goes unchecked: a part printed twice, a dropped tip line, a missing or wrong 合计. The order helper always passes 0 as the tip, so a tip line is never exercised. I want OrderAfterSupport.placeOrder to take a tip argument, defaulting to 0 so the other callers stay as they are, and pass it through to the submit request.

Then I'll place the order with tip = 10 and assert the whole dialog text line by line. It should read 起步价, 里程费, 小费 10.00元, then 合计：¥26, which is 8 + 8 + 10. Comparing the full list instead of a prefix is what pins "each part once" and the sum.

Alongside this, the payment test probably checks the dialog's last two lines: a negative 优惠券 line and a 合计 of ¥14. That shows a coupon is subtracted from the total. The dialog code itself likely needs a look so that it emits the tip and total lines.